The bulletin list adapter has the full server address for the bulletin detail request written directly into the call. When the server host or path changes, it has to be hunted down and edited by hand. The detail endpoint should be configured centrally with the app's other server URLs.

Right now, when a user opens a bulletin, GovermentBulletinAdapter posts to a complete literal URL for the bulletin detail page. That request runs even when a local file already exists, and a "result" of "1" means success. Because the address is a string buried inside the click handler, moving servers or switching environments means editing this adapter separately from everything else. The adapter's imports already pull in shared helpers from the Util package, so keeping endpoints there fits. I'm moving the address into a named constant, GOVERMENT_BULLETIN_DETAILS, on HttpUtil and referencing it from the post call.

The params, the response handler and the "result" check stay exactly as they are. Only where the URL comes from changes. The constant has to hold the same path as before, or the request breaks quietly. A test should pin down that the detail request still reaches the same endpoint.